Several ride and map screens use numbered placeholder local names such as body1, options1, bitmapDescriptor1, options4 and pp1. These names hide what each value is, so the code is harder to read and review. The locals should get descriptive names, and behaviour must not change at all.

In the share upload, the code reads the whole image into a byte array through an Okio buffer. It wraps the bytes in a RequestBody named body1 with type image/jpeg, then builds the multipart "pic" part as "share.jpg". The name body1 is easy to confuse with the outer body, which holds the multipart part. I am renaming it to imageBody so the two are distinct. The content type, field name and file name all stay as they are. The IOException path also stays as it is: on a read failure, body remains null and the request still goes out. That is outside the scope of this rename.

The same cleanup belongs in the ride map screen, where the start and end markers become startIcon/startMarker and endIcon/endMarker. It also belongs in the safety screen, with trajectoryMapOptions and point. Each name is a local only, so nothing outside these methods is affected. No new test is needed. A successful compile and unchanged upload and marker behaviour are the check.